The platform board list crashes when a successful list response carries no page information, because the paging object is read without any check. It should still show the returned boards, replacing the list, and switch load-more off instead of crashing.

Right now ListActivity's success handler assigns pageWrapper.getPage() straight into the page field and calls page.getCurrentPage() to choose between replacing and appending boards. When the server omits the page, that call throws. The later `page != null` guard in showState comes too late to help. It also wipes out the previous paging state. I'll read the page into a local newPage and overwrite the field only when it is non-null, so the last known paging survives. A missing page is treated like page 1: boards is replaced by the response list, not appended, because without a page number appending could duplicate or misorder items. hasMore is keyed on newPage != null, so a page-less response turns load-more off rather than reusing stale counts.

The other paged lists need the same guard. Coupons, lottery users, apply records, prize records and staff orders get it. StaffStatisticsActivity falls back to a fresh Page instead of keeping the old one. A test should cover three cases: a null page replaces the list and disables load-more, page 2 of 5 appends with hasMore true, and page 5 of 5 gives false.